The EventBus handlers in the product screens compare incoming message codes against bare integers such as 1004, 1005, 1027, 1028 and 1029. Nothing in the code says what each number means, and a mistyped or reused code fails silently. Every sender and receiver of these product events should refer to one named definition so the codes are readable and stay consistent across activities.

In EditProductActivity, onEventMainThread checks eventMsg.msg against 1004, 1005 and 1027. It reads the "type" and "subtype" fields for 1004 and calls saveClass(). It reads "name" for 1005 and calls saveStone(). For 1027 it branches on the "type" string to fill the name, price and other fields. The same numbers appear in ProductReleaseActivity, AllEditActivity and AllReleaseActivity, where the posting side also uses literals, for example new EventMsg(1028) after a release. A sender and a receiver only agree because someone typed the same number twice. I want the codes in the shared Contents class in common.app, which this file does not import yet. Every file that uses a code should reference that class instead of carrying its own local constants.

The values behind the names have to match the old literals exactly. That covers 1004 for class, 1005 for stone and 1027 for edit info, plus the codes used in the other screens. Otherwise events that some unchanged sender still posts as a raw number would stop being handled. Because the constants are used as switch case labels in ProductReleaseActivity, they must be compile-time static final ints. A test should post each named code and confirm the same branch runs as with the old number.